The view manager has some clutter: the edit-text size update checks for null twice around the instanceof test, and the alert dialog builder uses its fully qualified class name. I want both cleaned up so the code reads simply, with no change in behaviour.

Inside the synchronized block on listDisplayObjects, the size setter looks up the view with getDisplayObjectByTag(pTag). It then checks view != null, and checks view != null again together with instanceof RCEditText, before calling setEditTextSize. In Java, instanceof is already false for null, so both null checks are redundant. One instanceof test gives the same result, and I keep the cast and the call as they are. The extra nesting only makes a reader wonder whether null is meant to take some other path.

In the dialog runnable, the builder is spelled android.app.AlertDialog.Builder. I want to use the short AlertDialog.Builder name. First I need to confirm that the file's imports bring AlertDialog in from android.app and not from a support or appcompat package. If they don't, I add that import, so the dialog type and its look stay the same. Neither edit should change runtime behaviour, so a test only needs to confirm that a non-edit-text view or an unknown tag is still ignored.